The class `u0_2` in `androidx.lifecycle` runs a DAO write step, and its name says nothing about that. It appears at every call site that hands an insert-style step to `DBUtil.performBlocking`. We want a descriptive name so readers of those call sites can tell what gets executed.

In `DeferredTask.run`, every kind other than 0 builds a `u0_2` with code 11, the saved-state DAO and the pending request. It passes that to `DBUtil.performBlocking` against the `RoomDatabase` it holds, then posts `Boolean.TRUE`. The same constructor shape, an int code plus a DAO or database plus a payload, shows up in `TaskRunnable` and in `FileTask` with codes 2, 3, 8, 9 and 10. Callers pass lists or single records as the payload. So the class acts as a multiplexed insert step chosen by code, and `DaoInsertStep` names that role. Splitting it into one class per code would be cleaner, but it touches the dispatch logic and is riskier than a rename, so I'm leaving that aside.

The rename has to go everywhere at once. That means the class declaration, every import and every `new` expression across the project. The comment in `DeferredTask` also names the class and needs updating. The codes and arguments stay as they are, so behaviour shouldn't change. A build should confirm no reference to the old name remains. The existing insert paths in `FileTask` and `DeferredTask` should still post `TRUE` after a successful write.